In the cash-out screen, two private fields have misleading names. The withdrawal fee loaded from the page data is stored in a field called `free`, which reads as "no charge" when it means the opposite. The confirmation dialog field shares its name with the method that builds and shows it, so `showSureOutTipDialog` means two different things in the same class. This makes the received-amount logic and the dialog code easy to misread. Please give both fields clear names. What the screen shows and how withdrawal behaves should stay the same.

Right now `showCashPageData` parses `withDrawPageDataBean.data.fee` into a `Double` field named `free`, next to `totalAmount` and `mostLowFee`. The text watcher on the amount input reads it twice. It returns early when `payAmount - free <= 0`, and otherwise writes `payAmount - free`, formatted through `BigDecimalUtils.isDouble`, into `tv_actual_amount` with a "￥" prefix. So the field holds the fee that is subtracted from the amount the user gets. Its name suggests nothing is charged, which is the opposite, and a reader checking that subtraction would stop and wonder.

The dialog field has a different problem. `showSureOutTipDialog` is both a `SureOutTipDialog` field and the private method that builds the dialog, fills in its three HTML-styled lines, attaches the click listener and calls `show()`. Java allows a field and a method to share a name, so nothing breaks. But inside that method, and inside the anonymous `ClickListener.sure()` that dismisses the dialog, the same name refers to the object while the method is being defined, which is confusing.

I'll rename the fields only: `free` becomes `fee`, matching the bean property it comes from, and the dialog field becomes `sureOutTipDialog`, a plain noun for the object. The method keeps its name, since it describes an action and any callers elsewhere in the class can stay as they are. I could rename the method instead, but the field is the part that reads wrong, and renaming the method would touch call sites for no clarity gain. I'll also leave the field comment about these values staying at zero until `showCashPageData` runs, since it doesn't refer to the old name. Both fields are private, so no other class can depend on their names.

I have to catch every reference. For the fee, that means the initializer, both uses in the watcher and the assignment in `showCashPageData`. For the dialog, that means the construction, the three `setText` calls on `getNumber`, `getAmount` and `getReal_amount`, `setListener`, the `dismiss()` inside `sure()` and the final `show()`. Once the field is renamed, a missed plain read of `free` will fail to compile. A missed `showSureOutTipDialog.something()` will fail too, because the name then refers only to a method. I still need to check the rest of the class, for example an `onDestroy` or a lifecycle hook that might dismiss the dialog, for references the compiler would catch anyway. Nothing else changes: the parsing order, the early-return threshold, the formatting, the HTML strings and the `mPresenter.withDraw(payAmountStr, String.valueOf(type))` call stay as they are.

The `sure()` callback reads the field when the user clicks, not when the listener is created. Renaming doesn't change that, so it still dismisses whatever dialog the field points to at that moment, as before.

Since this is meant to change no behavior, a test should lock down the current results. After `showCashPageData` loads a fee, typing an amount should show that amount minus the fee in `tv_actual_amount`. An amount where that difference is zero or negative should leave the label's old text in place. Confirming the dialog should dismiss it and call `withDraw` with the last accepted amount string and the type, just as before.